The model implementation classes identify their features with bare integer literals such as 0 through 5. The same numbers appear in the reflective switches, the containment list setup and the change notifications. Nothing ties those numbers to the feature IDs the package defines. If a feature is added or the order changes, the classes quietly read, write or report the wrong feature. In subclasses the IDs depend on how many IDs the parent class uses. The casts in the array getters also carry detours and suppressed warnings that hide what they do. The code should name its feature IDs from the package, with no change in behaviour.

Right now every reflective method in the landscape class works on raw numbers: eGet, eSet, eUnset, eIsSet and eInverseRemove. Instances is 0, providedTypes 1, implementations 2, topologies 3, builders 4 and requiredTypes 5. The lazy getters such as getInstancesList and getProvidedTypesList pass the same literals to the EObjectContainmentEList constructor. That number becomes the feature ID the list reports in notifications and uses for inverse bookkeeping. The code works only because each literal happens to equal the feature's position in the package. The Java code carries no sign of that link.

The real problem is drift. If a feature is inserted into the Landscape class in the model, the package's IDs shift but these switches do not. eGet on the new index then hands back the wrong list. A containment removal through eInverseRemove could remove from the wrong collection. Subclasses are worse. SoftwareArchiveImpl's format ID is 5 only because DeploymentArtefactImpl appears to use the IDs below it. Its comment even warns that 5 must not collide with a parent ID. Using the package's named constants, the LANDSCAPE__* family and its siblings in the other impl classes, puts the numbering in one place. Every use then follows it when it changes.

I could look up the feature at runtime and ask eClass for its ID instead. But case labels need compile-time constants, and the switches are on a hot reflective path. Constants declared on ServiceConstructionModelPackage fit both needs. I still need to confirm that every constant I reference is declared there. Its value must match the literal it replaces: 0 to 5 for Landscape, 0 and 1 for ProvisioningInformation and ServiceBinding, 5 for the archive format. Otherwise this becomes a behaviour change instead of a rename. The literals in the containment list constructors must move in step with the switch cases. A list built with one ID and dispatched under another would break eInverseRemove.

While I am in the array getters, such as getInstances and getProvidedTypes, I also want to drop the detour through Object. The fields are declared as EList of the element type. Casting straight to BasicEList of that same type is an ordinary checked downcast, so the @SuppressWarnings("unchecked") is not needed. data() returns Object[], and casting that to ServiceInstance[] compiles without going through Object. At runtime the cast succeeds only if the list allocated a typed backing array. The containment lists are built with the element class, which is presumably what makes that hold today. The runtime check is unchanged by removing the intermediate Object, so this is purely cosmetic. The empty and null branches still return the shared EEMPTY_ARRAY constants.

The same change goes into ProvisioningInformationImpl and ServiceBindingImpl. ProvisioningInformationImpl needs it in the setter notification, the resolving boot-order list and its switches. ServiceBindingImpl needs it in the RESOLVE and SET notifications and its switches. SoftwareArchiveImpl's comment should say that its ID follows the parent's range, not warn about keeping numbers in sync by hand. Other impl classes that still use literals probably need the same treatment.

A test should pin down that nothing moves. For each feature of Landscape taken from eClass(), eGet through the reflective API should return the same list as the typed getter. eSet followed by eIsSet and eUnset should round-trip. A notification from adding to a containment list should carry the ID eClass().getFeatureID gives for that feature. Removing a contained child through another container should drain the right list. The array getters should return correctly typed arrays, empty or filled.